On the check-code screen, pressing Check with an empty code field currently still runs a lookup and lists a row of blank fields, and that row can then be mailed. An empty field should look nothing up. Nothing should be listed, nothing should be mailed, and the progress dialog should be dismissed rather than left behind.

Today the test for the code checker clears the field, presses Check, and waits until the found list holds one row that no longer starts with P0133. It then asserts that this row begins with " | ", which means an empty lookup yields a single row of empty columns. That row accepts a blank input as though it were a code. Because the listed rows are probably what gets mailed, the blank row likely ends up in the mail as well.

With the app fixed, the test can no longer wait on a row appearing. Instead it waits until the latest dialog, which is probably the progress dialog, has been dismissed. The shared teardown now also fails on any undismissed progress dialog, so this wait fits it. After that the test asserts that the found layout has no children, then sends to email and expects empty mail text. The unused assertTrue import goes, and ShadowDialog comes in. The activity code still needs to return early on an empty field, and it still has to close its dialog on that path.